The welcome screen tests only check what happens when the camera permission is refused. Nothing checks that granting camera access on the welcome screen takes the user on to the scanner. That is the main path of the app, so a regression there would go unnoticed.

WelcomeDeniedTest builds WelcomeActivity with Robolectric. It checks that a denied answer finishes the activity after the main looper idles for two seconds, and that no activity is started. The granted branch of onRequestPermissionsResult has no test. I want one that pins the handoff to CaptureActivity, since that is what the welcome screen exists to do.

The new test sets up the activity and grants CAMERA on the shadow application first, because the activity probably re-checks the real permission state rather than trusting the result array. Then it calls onRequestPermissionsResult with request code 12306, the same one the denied test uses, and a PERMISSION_GRANTED result. It idles the looper for the same two seconds in case the start is posted with a delay. Finally it asserts that the next started activity's component class name equals CaptureActivity's name. For that I import CaptureActivity from com.google.zxing.client.android.home. No production code needs to change.